When the card account list reply is rejected, malformed, or has an absent or empty "Data" array, the screen keeps showing the old cards even though the backing list has been cleared. The displayed list should always match the reply, and show nothing when the reply has no cards.

At the start of the reply handling, the handler clears `MyCardAccountActivity.getCards()` before parsing and then dismisses the progress dialog. The adapter is probably only told about changes after the "Data" array is found non-empty and parsed. So on a rejected reply, a parse failure, or an absent or empty array, the list data is empty but `cardAdapter` is never notified, and the view keeps drawing stale rows. That mismatch could also cause trouble if the list tries to bind a position that no longer exists. The comment claiming the adapter is left untouched describes exactly this gap.

The simplest fix is to call `MyCardAccountActivity.cardAdapter.notifyDataSetChanged()` right after the clear. Then every path starts from an empty, refreshed view. I prefer this to adding a notify to each early-exit branch, which is easy to miss. The success path can still notify again after filling the list, and the extra refresh costs little. I also reword the comment so it matches the new behaviour. A test should feed an empty "Data" reply and a malformed reply after a populated list, and check that the adapter reports zero items.